After a successful login, the comment card test has to send the native login event by hand, and nothing covers logging out. The test host should send the native login event itself after the login answer, and the native logout event after a logout. Then the card's real flow is tested. "写评价" with no rating yet should also be covered.

Today the test taps "登录", then calls host.command("login") and host.nativeEvent(0x440, null) itself before it checks that "点击星星评价" appears. The card only switches to the rating prompt because the test fakes the native event. If the host's login handling never sends that event, the test still passes. The fix probably belongs in the host: the answer to the login call should be followed by the native login event, and a logout command by the native logout event. The test should then drop the manual event and simply expect "点击星星评价" once "登录" is tapped.

While I am in this test I also want the unrated path. I tap "写评价" first and expect the first innerForward to contain publish?appid=10001&score=0. The rating-4 publish check then reads innerForward index 1 and keeps the tag check without 全部. Finally, host.command("logout") should bring "登录" back, which tests the logout event. Other tests that send these events by hand probably need a look too, so the event does not arrive twice.